On the confirm-password page, the second password entry is never checked against the first. Whatever the user types is accepted, so a mistyped confirmation can change the password or open a lock with a password the user didn't mean to set. The page should reject a confirmation that doesn't match, with the message "两次输入的密码不一致", clear the input, and let the user try again. Separately, closing the earlier pages of the password and lock flows after success should keep working, since it depends on those activities' static references.

Today the `onInput` callback of `pwdCode` goes straight into the type-based branching. Type 1 with no duration changes the password, and type 1 with a duration opens a timed lock. Other types change the password when `oldPassword` is set and open the lock otherwise. Nothing compares the entered value with `mLockBean?.password`, the value carried over from the first entry. So a confirmation that differs still reaches the presenter and takes effect. That is the bug.

I want the check at the very top of `onInput`. If `password != mLockBean?.password`, I show the toast "两次输入的密码不一致", call `pwdCode.clearInput()` so the six boxes are empty for a retry, and return before any branching. I could put the check in the presenter or after the branch. Doing it here avoids a pointless request and keeps all four branches covered by one guard.

There are edge cases. If `mLockBean` is null, the comparison fails for any non-null input, so the user just sees the mismatch message. That is better than submitting anyway, though it is worth checking how `mLockBean` gets populated. Input focus stays where `focusInput` put it, so clearing should be enough for a retry.

The other part concerns how this activity closes the earlier flow pages. `finishPwdFlow` and the two success paths reach `ChangePwdActivity.holder.current`, `SetPwdActivity.holder.activity`, `TimeLockActivity.holder.activity` and `NonAgeLockActivity.instance`. Those activities probably expose their static references as `mChangePwdActivity`, `mSetPwdActivity`, `mTimeLockActivity` and `mNonAgeLockActivity` instead. I'll switch every reference in this file to those names and still confirm that each companion declares them and assigns and clears them in its lifecycle. The null-check-then-finish pattern stays the same. The success paths still start `SetLockSuccessActivity` or `SetLockNonageSuccessActivity` first, then finish the flow pages and this page, and show "开启成功". `finishPwdFlow` still shows "密码修改成功".

A test should pin down three things. A mismatched confirmation shows the mismatch toast, empties the input and makes no presenter call. A matching confirmation still follows the same type/duration/`oldPassword` branch as before. On success, the previously opened flow activities are finished along with this one.